The equalizer settings screen, the equalizer shortcut and the equalizer launcher activity are only half wired. Calls to the main activity and the expanded volume dialog are commented out, so the shortcut opens nothing useful. Their resumed flags are never reset when focus changes, and the ad banner never appears for non-pro users. Restore full behaviour now that those screens exist again.

Right now EqualizerSettingsActivityKotlin's onWindowFocusChanged resets the resumed flags of several activities, but skips ExpandedVolumeDialogKotlin and MainActivityKotlin because those calls are marked with the //P5 prefix. The same gap exists in AutoEqUtilityActivityKotlin's clearResumed block. EqualizerActivity builds no intent to MainActivityKotlin. It finishes no tracked main instances and starts nothing, yet still calls overridePendingTransition. EqualizerShortcutClick leaves out its intent too. In the settings screen, the branch for hasProAlpha != 1.0f is empty, so the banner never composes during or after the fade. Each of these is a call into a class that was disabled. Now that MainActivityKotlin, ExpandedVolumeDialogKotlin and AdmobBanner can be imported again, I uncomment them and restore the imports rather than adding stubs. BetterAudioDetectionActivityKotlin and PrecisionProfilesActivityKotlin probably aren't ready yet, so their //P5 lines stay commented.

Order matters in EqualizerActivity. Finish every entry in activityInstances, then clear the list so those instances aren't finished twice. Wait 250 ms, start main with FLAG_ACTIVITY_CLEAR_TASK, wait another 500 ms, then call openEqualizerRemembered. The shortcut intent's comment says setFlags later replaces all flags, and that still needs a check against the intent as restored. A test should confirm three things. First, a focus change clears both newly included resumed flags. Second, the shortcut and EqualizerActivity launch MainActivityKotlin with the expected extras. Third, the banner is composed whenever hasProAlpha is not exactly 1.0f.